Rejecting or cancelling a group-buy order always sends the request as the same fixed user, whoever is logged in, so the action lands on the wrong account. The cancel request should carry the ID of the user who is currently logged in.

CancelOrderTask builds a parameter map for the "reject_group" named message. It puts "userid" as the literal "3563" and takes "gruop_info_id" from the GroupOrder at the given position in listener.adapter.groupOrders. Because the user ID is hard-coded, every rejection is attributed to one account, which is probably a leftover from testing. I'll read the ID from AppConfig.getCurrentUser(listener.adapter.context).getUserid(). The adapter already holds a context and AppConfig is the app's config helper, so this needs no new plumbing through the listener or the constructor.

The risky edge case is a missing session. If getCurrentUser can return null, for example after a logout while the list is still on screen, the task will crash. I still need to check how AppConfig behaves then and whether the caller already guards against it. A test should confirm that the message params carry the logged-in user's ID and the right group ID for the chosen position. Other request tasks may hard-code the same value and deserve a look.